In SnappiiPdfFormView, the local variable for the loading spinner is called `productProgress`, which wrongly hints at something product-related. It should be renamed to describe what it is, a progress bar, so readers aren't misled. How the spinner looks and behaves must stay exactly the same.

When `progressView` is null, the method builds a `ProgressBar` and stores it in a local called `productProgress`. It then assigns that to `progressView`. It reads `pdf_form_progress_width` and `pdf_form_progress_height` from resources, wraps them in a centred `FrameLayout.LayoutParams`, and adds the view. On every call it then makes `progressView` visible. Nothing in this block relates to products, so the name is probably a leftover and makes a reader look for product logic that isn't there. Renaming it to `progressBar` matches the type and the nearby comment about the progress bar.

I'm keeping this to a rename of the local only. The `progressView` field, the dimension resources, the centring and the create-once-then-show logic all stay the same. The variable is local, so no other file should depend on its name, though a quick search for leftover references is still worth doing. This is a pure rename, so no new test is needed. Existing behaviour, a single centred spinner added once and shown on each call, should still hold.